When the phone pauses the app (for example during a call) and then resumes it, the app builds a fresh engine canvas with its own repaint thread, and the screen the user was on is lost. A resume should keep the existing canvas and its current screen. Tests need a way to simulate this pause-and-resume.

In the test helper, restart currently calls startApp through MIDletBridge and waits for the current displayable to change. It relies on the midlet's behaviour that, once VservManager.startMainApp is set, every later startApp call runs startMainApp again and builds a new EngineCanvas. I am changing startApp so that it only builds the canvas when engineCanvas is still null. Once that is in place, calling startApp no longer produces a new screen, and restart's wait would never end. So restart has to call EngineMidlet.midlet.startMainApp directly, which stands for a fresh run behind the start ad. Since it no longer goes through the bridge, it also no longer needs to declare throws Exception.

I need a separate resume helper that calls pauseApp and then startApp, the way the phone does. It cannot wait for the screen to change, because nothing should change, so it calls settle instead. I am making settle public so tests can use it too.

The test should press a key to get past the splash screen, since STATUS moves from 3 to 4. It then resumes and checks three things: EngineCanvas.engineCanvas is still the same object, that canvas is still the current displayable, and STATUS is still 4.